Searching the saved-audio list behaves oddly. A query with capital letters, like "Beta", finds nothing, even when a title contains "Beta Tune". Shortening or correcting a query also does not bring matches back: once "Betas" has emptied the list, typing "Beta" still shows nothing. Search should be case-insensitive and should always match against the full saved list, so that widening a query widens the results again.

In AudioAdapter's performFiltering, titles are lowercased but the constraint is used as typed, so any uppercase letter in the query can never match. The loop also walks mFilteredList, the list currently shown, rather than downLists. Each non-empty query therefore narrows the previous result, and only an empty query resets it. On top of that, performFiltering assigns mFilteredList itself, and that method runs on the filter's worker thread while the adapter reads the same field on the UI thread. publishResults then assigns it a second time. The fix is to lowercase the constraint, iterate over downLists, and build the result in a local list that goes into FilterResults. mFilteredList is then assigned only in publishResults, followed by notifyDataSetChanged.

I could have kept the narrowing and sent an empty filter first each time, the way TagAdapter does for the download adapter. That depends on filter ordering and still leaves the worker-thread write in place. For an empty query, the local list should just be downLists. The download adapter's filter has the same narrowing and thread problems and changes in the same way, and TagAdapter's comment needs updating because the reset no longer matters for correctness. A test should type a non-matching capitalised query such as "Betas", assert that no rows show, then type "Beta" and assert that "Beta Tune" appears.